WebAssetLoader, which serves the app's bundled web assets to the WebView, relies on helper classes with unclear names: A.b_2, I.c_2 and B.r_2. A reader cannot tell from the code that the asset manifest is built lazily, that the request method is compared null-safely, or how the header map is sized. I want these calls to use familiar, well-known library equivalents. Request handling, caching and response headers must stay exactly as they are.

Today the loader keeps its path-to-AssetEntry manifest in an A.b_2 wrapped around a ManifestTask and reads it with a(). It checks the method with I.c_2.a(request.getMethod(), "GET") and sizes the header map with B.r_2.C(2). From how they are used, these look like a lazy holder, a null-safe equality check and a map-capacity helper. The names say none of that, so every reader has to look them up. The rest of the project is moving to the Kotlin standard library: MainActivity and MapLinks are switching to LazyKt.lazy, Intrinsics.areEqual and SetsKt.setOf. I am doing the same here with kotlin.Lazy, LazyKt.lazy, getValue(), Intrinsics.areEqual and MapsKt.mapCapacity.

I am not writing my own lazy field or a plain equals, because keeping the library semantics keeps the behaviour identical. LazyKt.lazy takes a Function0, so ManifestTask has to be one. MainActivity already passes a ManifestTask to LazyKt.lazy, which suggests it fits, but I will confirm it. The standard lazy is synchronized. I still need to check whether A.b_2 guarded against concurrent first access in the same way, since WebView can call shouldInterceptRequest from background threads. Intrinsics.areEqual handles a null method like the old call presumably did.

A test should pin down four things. Non-GET requests and non-app URLs return null. The manifest is built once and reused across requests. Lookups ignore the query and treat "/a" and "/a/" as different keys. Responses carry "no-cache" for text/html, "public, max-age=31536000, immutable" for everything else, and the fixed Access-Control-Allow-Origin header.